The period date helpers and the period page's action bundle carry opaque names, w30 and aw1. Callers and tests that build or parse day, week, month and year keys cannot tell what they use. They should carry readable names so the routing code and the tests read clearly.

The helper class `w30` handles period keys. `l` gives the key of the period that holds a date, such as 2024-W18, and `m` turns a key back into that period's first day. `g` gives the ISO week, and `e` and `d` give the weekday names and day labels. The routing in ChangeListBody calls it for day and period routes and for the week title. ShellTest and PeriodScreenTest call it too. The name hides all of this. I am giving it a descriptive name, `PeriodDates`, with a class comment that explains keys and first days. `aw1`, the period page's mood and add actions, becomes `PeriodActions`.

I keep the short member names `l`, `m`, `g`, `e` and `d` for now. Renaming the class alone keeps the change small, and every call site only swaps its qualifier. This test file changes its import and the one call to `l` that forms the current week's key. That key must still open the current week, so `value` stays null. I probably need to search the project for any remaining `w30` or `aw1` references before the old classes go.